The buy-side search map fragment no longer builds against the code around it. Its calls use older names for the map's touch-listener setter, the result adapter's listener setters, the shared view model's filter flag, the search-condition store's save call, the main activity's loading and tab-switching methods, and the filter option label maps. It also uses an unclear one-letter image call and an outdated street-view button id. The fragment should call the current names so the project compiles again and the map screen keeps its behaviour: touch handling, paging, filtering, saved search area, street view and the event-banner tab jumps.

Right now the fragment is out of step with the classes it uses. At setup it gives the TouchableMapFragment a touch listener through setTouchListener. It wires the result adapter with setOnBindListener, setOnItemClickListener and, when searchMode is not 2, setOnLoadMoreListener. In observeFilters, mode 0 watches getShowHouseFilter. When the map moves it saves the new bounds through SearchConditionStore.save. It shows progress through MainActivity.setProgressVisible and switches tabs through selectNavigationItem. It builds the street-view query from SearchFilterOptions.FEATURE_TYPES, USAGE_TYPES and BUILDING_TYPES. Its Picasso chains call a method named j with the default drawables, and the street-view click is bound to R.id.imgView_street_view. The collaborators now use other names for all of these, so the fixes are renames against the current API.

The cause is a naming mismatch between the collaborators and this fragment. The sibling fragments show the same pattern: SearchListFragment now calls openTabWithDefaults for event types 2, 3 and 4, and renames its result-event and visited-id hooks. I will map each call to its current name: setOnUserTouchListener, setBindListener, setItemClickListener, setLoadMoreListener, getShowPriceFilter, saveSearchParamsForType, setLoadingVisible, openTabWithDefaults, listingTypeLabelsById, usageLabelsById and houseTypeLabelsById. The Picasso calls become placeholder, the standard name for showing a default image while the cover picture loads. The street-view binding moves to R.id.button_street_view.

For the tab jumps I considered resetTabModeAndNavigate, because TvListFragment and BuyNewsFragment now use it for the same three buttons. I am going with openTabWithDefaults because SearchListFragment uses it, and it is the closest sibling in the same search flow. Both methods probably exist on MainActivity. I still need to read them and confirm that openTabWithDefaults handles the search, community and subscribed-info buttons the way this banner click expects. I also want to confirm that getShowPriceFilter is the flag mode 0 should react to, and not a different filter that only looks similar.

Behaviour needs to stay as it is. The fragment still re-points the existing map fragment's listener before attaching it again, so a recreated fragment still gets map touches. Only house lists page, so the load-more listener is still skipped for the community mode. The bounds are still saved per searchMode, since that argument is kept. The label maps are still looked up by integer id, and each entry in the encoded query still starts with a comma. If an id is missing from a map, the lookup gives null just as before, and that edge case does not change. The default images also stay the same: list_default_img for house cells and img_default_100 for the other cells.

Other files need checking too. The layout that holds the street-view button must declare button_street_view. TouchableMapFragment, the adapter, SearchConditionStore, the shared view model and SearchFilterOptions must expose the new names. Anything else that still calls the old names, such as the subscription fragment's tab navigation, needs the same sweep.

A test should pin down a few things. After the fragment is recreated, a map touch still reaches it. The community mode still never asks for another page. Moving the map saves bounds that can be read back for the same searchMode. The street-view query lists the chosen feature, usage and building labels, each with a leading comma. Tapping a type-2, 3 or 4 event item lands on the matching bottom tab. A build of the module is the first check, since most of this work is about making it compile.